The upload confirmation handler in CameraView's upload button branch checks the dialog's answer against a bare -1. That magic number hides what is being checked, which is the OK/positive button. The check should read as the positive-button answer so the upload path is clear to whoever maintains it. Behaviour must stay the same.

When uploadbtn is tapped, photoEditDialogs.showUploadConfirm takes a BaseDialog.ChoiceListener. Its onEvent switches on eventId, and only the case -1 calls BrowserActivity.uploadBitmap with captureBitmap. The comment above it also speaks of the dialog answering -1. My reading is that -1 is Android's positive-button code, and DialogInterface.BUTTON_POSITIVE equals -1. Naming it that way says what the check means without changing which eventId triggers the upload. I still need to confirm that BaseDialog really forwards the Android button codes and not its own numbering. If it uses its own numbering, the better fix would be a constant on BaseDialog.

The only other edits are importing android.content.DialogInterface and rewording the comment to say OK instead of -1. The comment's warning stays: captureBitmap is read when the answer arrives, not when the button is tapped. Because the constant has the same value, a test only needs to pin down two things: a positive answer triggers uploadBitmap, and other event ids such as the negative button do nothing.